MediaFile and the other model classes do their argument null checks and equality through a helper class, c_2, whose short method names (e, d, a) say nothing about what they check. This makes the models hard to read and keeps them tied to an opaque utility. The goal is for these checks to read as ordinary, well-known Kotlin runtime intrinsics, while parceling, comparison and size formatting in MediaFile behave exactly as before.

Right now MediaFile imports ma.c_2. It calls c_2.e on the parcel in writeToParcel and in MediaFileCreator.createFromParcel, and on the compared object in compareTo. It calls c_2.d on the result of Formatter.formatFileSize inside getSizeText. Going by the labels passed in, e is a parameter null check and d checks an expression value. In the model files that change alongside this one, c_2.a is used for equality. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. WorkMode, WorkState and DeviceInfo are being moved the same way, so I'm following that pattern here instead of writing hand-rolled null checks. The messages keep the same names ("parcel", "other", and the formatFileSize expression), so the check order and diagnostics stay the same.

In this file the only change is swapping the import and the four call sites. Nothing in the logic moves: the date comparison in compareTo, the write order in writeToParcel, and the lazy caching of sizeText all stay as they are. If anything else in the project still imports ma.c_2, it needs to be checked as well. A useful test would parcel and unparcel a MediaFile and confirm the fields round-trip. It would also check that compareTo orders by date with 1, -1 and 0 as it does now, and that getSizeText caches its first formatted value.